The service-count screen test checks the face-rating counts and the "非常满意" label, but it never checks the screen's title. If the title built from the current month's date broke, no test would notice. The test should also confirm that the expected month title appears.

Right now the test builds a MessageParam inline with avatar, name and remark and passes it straight to ActJumpUtils.gotoActivity. It starts ServiceCountActivity, waits for mFaceGreatCountTv to show "17", and checks that "非常满意" is present. Nothing checks the header. The screen probably derives its title from the param's date, and that path is untested. I want the test to assert the title text the user actually sees.

I'll keep the param in a local variable, thisMonth, so I can read getDate() from the same object the activity receives. Then I build the expected title by stripping the dashes and appending "数据统计". This avoids hardcoding a month that would change depending on the date the test runs. I'll add the assertion after the wait, once the screen has loaded, using the same findText helper on the decor view. The production code needs no changes, though the exact title format it produces still needs a look.